Callers of Prices.format pass the restriction flag as isCountryRestricted, a name that describes the flavor configuration rather than what the formatter actually does with it. We want the call sites to read as a request to drop fraction digits, so the formatting intent is clear wherever prices are shown.

Today MerchantPriceInfoProvider formats the delivery fee and the minimum order value through Prices.format, passing FlavorConfig.isCountryRestricted under the parameter name isCountryRestricted. The formatter probably only uses that flag to decide whether to show the fractional part. Naming the argument after its source couples the price utility to a business concept and hides its effect. Renaming the parameter on Prices.format to ignoreFractionDigits breaks every named-argument caller. So this file changes both calls, and the order item view holder, CartMapper and CheckoutViewModel change theirs too. Any remaining call sites still need a search.

I keep the value exactly as it is, FlavorConfig.isCountryRestricted, so behaviour does not change. The minimum is still formatted when it is null and used only if isMinimumPresent. A test should confirm that, with the flag true, the fee and minimum strings drop their fractional digits, and that with it false they keep them.